On the My Publications screen, if a pull-up to load more fails (for example because the token was refused), that page is skipped for good. The next pull-up asks for the page after it, so those works never show up. The next pull-up should fetch the failed page again. A pull-to-refresh should also clear the rows already shown, not just the backing list.

Right now `page` starts at 1. Load-more increments it before it calls `loadPublications(page)`. In `onError` I only call `finishRefresh()` and show the toast, so `page` keeps the incremented value. The next pull-up then asks for the page after the one that failed, and the missing rows are lost. My fix is to step `page` back by one in `onError`, but only when the failed request was for a page above 1. A failed first page has nothing to roll back to, and refresh sets it to 1 anyway. I compare against the `page` that was passed in rather than the field, so the field is set from the request that actually failed.

The refresh path has a related problem. It clears `publications`, but the adapter holds that same list and is never notified, so the old rows stay visible. I add `notifyDataSetChanged()` after the clear. The video history and cache screens probably share this pattern and need the same notify.

A test should load a first full page, make the next load-more fail, then sign in again and pull up once more. The missing item has to arrive as the next row.